The local-media test puts MediaLocalRootFragment straight into the main content frame, which is not how users get there. Users open the Media module from the menu and swipe to the local tab. The test should reach local media the same way, so it covers the real path and catches problems with paging or fragment hosting.

Right now the test builds MainActivity and then commits a new MediaLocalRootFragment into R.id.main_content_frame with commitNow. After that it waits until the fragment shown by the root is a MediaLocalFolderFragment with an adapter. This skips MediaFragment, its view pager, and the child fragment manager. A fault in how the tab pages create or attach the local root would go unnoticed. The playlist test is changing in the same way: it gets helpers that open the "media" module through activity.openModule and that fetch a page by type from MediaFragment's child fragments. I'll reuse those helpers from MediaPlaylistTest instead of copying them.

The local root is probably not the first page, so I'll set media.viewPager to item 1 and idle the main looper. That should give the pager time to create the page before I look it up by class. If the page were not created, the findFirst().get() inside the helper would fail loudly, which is the behaviour I want. The folder and file checks that come after stay as they are. What the test now pins down is that the Media module's pager really hosts a working MediaLocalRootFragment.